The page slider controller builds its reactive pipelines out of RxJava's internal classes and fields: hand-made observers, hand-built operator objects, and direct references to static scheduler fields. These are not part of the library's supported API, so they can break on any library upgrade, and they make the thumbnail and archive-loading code hard to read. I want the same behaviour written against RxJava's public factory and operator methods. Thumbnails must still be produced one at a time, in submit order, on the dedicated worker thread. The archive must still open on IO and be handled on the main thread.

Right now the static `scheduler` is an `ExecutorScheduler` built by hand around a single-thread `ThreadPoolExecutor` with an unbounded `LinkedBlockingDeque`. The static block also reads `Schedulers.SINGLE` into a local that is never used. The thumbnail path wraps the list in `Flowable.fromIterable` and validates arguments with `ObjectHelper`. It then constructs `FlowableTimeInterval` and `FlowableMap` directly, calls a method named `o` with the scheduler (unclear name; from how it is used it is probably `subscribeOn`), and subscribes with an instance of `k_2`. That type takes onNext, onError and onComplete, so it is probably a lambda subscriber. `startLoading` builds a `SingleFromCallable`, uses the `Schedulers.IO` field, and hands a manually constructed `ConsumerSingleObserver` back to the caller.

All of that depends on implementation details. The public API covers every piece. `Schedulers.from(executor)` wraps the same executor, so the worker thread, the unbounded queue and strict ordering all stay as they are. `timeInterval(unit, Schedulers.computation())`, `map(mapper)` and `subscribeOn(scheduler)` express the same chain. The three-argument `subscribe` returns a `Disposable` that goes into `disposables` exactly as before. For loading, `Single.fromCallable(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onSuccess, onError)` gives the same threading. It also hands back a `Disposable` the caller owns.

I am also switching the thumbnail pipeline from `Flowable` to `Observable`. The source is a finite, in-memory `ArrayList`, and the consumer only logs or applies results. Backpressure buys nothing here, and `Observable` is the lighter type. The other way would be to keep `Flowable` and simply call its public operators. That would also work, but the subscriber would then request unbounded anyway, so I prefer the simpler type. The field type of `scheduler` becomes plain `Scheduler`. Nothing in this class needs executor-specific methods, but other uses of `PageSliderController.scheduler` in the project still need a look. The same goes for callers of `startLoading`. Its return type narrows from `ConsumerSingleObserver` to `Disposable`, so any caller that stores it under the old type, or calls something beyond `dispose`/`isDisposed`, has to be adjusted.

Some things do not change. `ResultMapper`, `SliderConsumer`, `ThrowableLogger` and `ZipFileConsumer` are passed through unchanged. They need to satisfy the public `Function`/`Consumer` interfaces as the typed `subscribe` and `map` overloads expect, which they probably already do since the internal classes used the same interfaces. `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING` are still from the internal functions package. I am leaving them for now, though a later pass could replace them with an empty lambda and the one-argument subscribe. The now-unused imports for the internal classes go away, and the imports for `Observable` and `Disposable` come in.

On edge cases: the pipeline is only built when `arrayList` is non-empty, which I keep. The `ObjectHelper` null checks guarded values that are constants here, so dropping them loses nothing, and the public operators perform their own checks. Nothing differs in error delivery. An error in the mapper still reaches `ThrowableLogger` through the subscribe overload. If a caller disposes the loading `Disposable` before the archive opens, the main-thread consumer must not run. The public path guarantees that just as the hand-made observer did.

A test should pin down several behaviours. Thumbnail items are processed sequentially on a thread named from the "PageSliderController" factory, in list order. Each emitted value carries a time interval measured in seconds. Clearing `disposables` stops further processing. For `startLoading`, the callable runs off the main thread, `ZipFileConsumer` runs on the main looper, and disposing the returned handle before completion suppresses the callback.